The plotting label class, and several classes around it, have built up clutter that hides what the code does. Arrays are allocated and then immediately replaced by the caller's arrays, an image-processing helper is created on every repaint and never used, its import is unused, casts are applied to values that are already floats, and strings are built with redundant constructors or wrapped calls. The goal is to strip this noise without changing what is drawn or shown. Plots, aspect-ratio scaling and hover text must all behave exactly as before, with less allocation on each plot and paint.

Right now each plot overload allocates a fresh array, such as field as float[4][res][res], feld as float[res][res], or lines as double[anz][2][res], and then on the very next line assigns the caller's array to the same field. The new array is thrown away unused. The class keeps a reference to the caller's data either way, so the allocation only costs memory and GC work. In the paint routine a PBBildverarbeitung instance is created on every repaint and never touched again, and that local is the only reason the import exists.

Both the import and the unused local can go. I have to remove the local along with the import, or the compiler will complain about a missing type. The discarded allocations come out because the following assignment always overwrites them. They cannot fail in any way that matters, since nothing reads the discarded arrays. The aliasing stays the same: the class already keeps a reference to the caller's array, not a copy.

The casts in the aspect-ratio block and the coordinate mapping need care. Dropping (float) from field[0][i][j] is clearly a no-op, because field is float[][][]. Dropping it from (xMax-xMin)/(yMax-yMin) is only safe if xMax, xMin, yMax and yMin are floats. If they were ints, the expression would silently become integer division and the aspect shrink would collapse to 0 or 1. If they were doubles, Math.round would return long and the assignment to xmax would stop compiling. So before I touch that line I check their declarations. The surrounding Math.round calls assigned to int already suggest they are floats.

For the strings, new String() becomes "", and String.valueOf(s1+" , "+s2) becomes the concatenation itself, since that is already a String. The hover text is unchanged in every case. The same sweep fits the caller classes. The feldTyp tags and message texts in PBEdutool and PBChoice drop new String(...), and nothing there seems to compare these strings by identity, though that is worth a quick search. PBDistribution swaps new Float(...).floatValue() for a plain (float) cast, removes the unused klammer locals in getP, getCx and getCy, and drops the redundant (double) widening in the min and max scans. In PBChoice, the placeholder allocations before the createField calls go away as well.

The whole change is meant to preserve behaviour, so tests should pin down outputs rather than structure. The aspect-ratio comment gives a usable example: an x span of 1 against a y span of 2 with width 300 should still give xmax 150, and the reverse orientation should shrink ymax. Plotted pixel coordinates from a small known field should match before and after. Hover text should show the field value for id 0, the feld value for id 1, and "s1 , s2" for id 2. A plotted array should still be the same instance the caller passed in.